After the loading dialog closes, tapping one of the four category tiles does nothing, and so does tapping "watch ad" on any of the nine wallpaper pages. The delayed action is dropped. Category tiles should open their category screen, and "watch ad" should show the rewarded ad.

The delayed follow-up runs through the `d_2` Runnable, which switches on its kind. Only a few kinds do real work, such as the splash branch that finishes the activity. Every other kind, including the ones the category tiles and the watch-ad buttons post after their dialogs, falls through to `default` and quietly does nothing. That is why both flows stop at the dialog. I mean to add branches to this existing switch rather than write new Runnable classes, because callers already post `d_2` with these kinds.

Kinds 11 to 14 map to `FragmentNavHolder` options 0 to 3 and call `openCategoryScreen()`. Kinds 7 to 10, 15 to 18 and 20 map to `AdDialogListener` kinds 0 to 8 and call `showRewardedAd()`. Case 19 and any unknown kind still go to `default`. Each branch casts `target`, so a target of the wrong type throws ClassCastException. I still need to check every call site that posts these kinds and confirm both methods exist with those names. A test should post each new kind with the right target and check that the right method runs, and that kind 19 still does nothing.